Across the app, view lookups are still wrapped in explicit casts like (TextView) or (ImageView) around findViewById. These casts are redundant now that the lookup infers its type, and they clutter the code and trigger IDE warnings. The casts should go everywhere while behavior stays identical.

In WXPayEntryActivity.initView, every field (recycleView, tv_payFree, tv_goHome, tv_success, title, tv_order, back, iv_success) gets its view through findViewById with a hand-written cast, some of them wrapped in extra parentheses. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. I will drop the cast and the surrounding parentheses and leave the call itself as it is. The same cleanup applies to the activities, fragments and custom views elsewhere, including local variables assigned from view.findViewById.

Type checking does not get weaker. Inference still targets the declared field type, so a wrong layout element still fails at runtime the same way it would with a cast. The listeners, the title.setText("支付结果") call and the rest of the method stay as they are. No test needs to pin this down. Building the project and opening the payment result screen confirms nothing changed.